In the indirect dealer list adapter's view holder, the local variables in `setData` have names that no longer match the views they hold. One called "dealer name" actually shows the promoter, and one called "dealer text" shows the nickname. This makes the binding code misleading to read and maintain. The names should match the view IDs they look up, with no change in behaviour.

Right now `setData` looks up each view by ID and stores it in a local with a stale name. `ivItemDealerHeader` holds `R.id.ivHeader`. `tvItemDealerName` holds `R.id.tvPromoterName` but gets the "推广人：" label plus `earningsSourceName`. `tvItemDealerText` holds `R.id.tvName` and gets `nickName`. The "name" variable shows the promoter and the "text" variable shows the name, which is confusing. The later locals, such as `tvPhoneNum` and `tvPayDay`, already use the view ID as their name. So the cleanest fix is to follow that pattern and name each local after its ID: `ivHeader`, `tvPromoterName`, `tvName`.

I considered caching the views as holder fields in `initView` instead. The comment says views are looked up again on every bind because `initView` keeps no references, though, so changing that would go beyond a rename. The IDs, label strings and data fields all stay the same, and these are method-local names, so nothing outside this method needs to change. No new test is needed. Any existing binding check should still see identical text and images.